Exporting logs from the share screen can silently drop entries. It pages through the log table by position, so when older logs are deleted mid-export (for example, a storage cleanup), later batches skip rows that were never read. The exported file should contain every log still present, in timestamp order, no matter what gets deleted during the export.

The batch query orders the logging table by timestamp and pages through it with LIMIT and OFFSET, and the export advances its offset by the size of each batch it receives. When the oldest rows are deleted between batches, every remaining row moves up, so the next OFFSET jumps past rows that were never exported. I want keyset paging: fetch the rows after the last one read. Timestamps can repeat, so the timestamp alone is not a unique cursor. I pair it with SQLite's rowid as a tiebreak and order by timestamp and then rowid. The WHERE clause becomes "timestamp greater than the last, or equal to it with a larger rowid". This also means the query has to return the rowid.

The change runs through several places. The controller's batch method and the fetchAllLogs interface method take afterTimestamp and afterKey in place of offset, and each LoggingInfo carries its rowid as a key. The export starts from Long.MIN_VALUE and zero, and after each non-empty batch it stores the last row's timestamp and key. It still counts the rows read, and an empty batch still ends the export. The existing test needs to delete the oldest quarter after the first batch has been read, which removes more rows than were read. It should then check that the written file ends with the last row and skips nothing after the rows it read.